The live player binding still exposes two views under old "fl" prefixed names: the gesture-handling player frame and the bitrate switch panel. These names describe a container type rather than the view's role, and they no longer match the naming used across the other view bindings that are being cleaned up. We want the player frame exposed as `gestureLayout` and the bitrate panel as `switchBitrate`, with the panel's layout id matching that name. Binding behaviour must stay the same, and each view must stay wired to the same place.

The live player binding holds typed references to every view in the live player layout. Two of them carry old names. `flPlayer` is the `VideoGestureFrameLayout` that is also the layout's root. In `bind` it is never looked up by id. It is taken by casting `rootView`, because the child lookup never matches the root itself. `flSwitchBitrate` is the included bitrate-switch layout. `bind` finds its root under `R.id.fl_switch_bitrate` and hands that root to `LayoutLiveSwitchBitrateBinding.bind`, which can throw on its own missing children. The "fl" prefix only says "frame layout", which tells a reader nothing about what the view does. The sibling bindings are moving to role-based names such as `buttonLayout`, `progressText` and `ivAvatar`, so these two now stand out.

I am renaming the public fields to `gestureLayout` and `switchBitrate`. The matching constructor parameters and the locals in `bind` get the same names. I am also moving the lookup id to `R.id.switch_bitrate`, so the field name and the resource id agree as they do elsewhere. The alternative would be to keep the id as is and only rename the Java side. The other bindings rename their ids along with their fields, for example `iv_coin` becoming `iv_balance`. A field called `switchBitrate` backed by `fl_switch_bitrate` would just create a new mismatch. So the id moves too.

The constructor is the part to watch. Its arguments are positional, and many of them share the type TextView or LinearLayout. The doc comment already warns that a swapped pair still compiles. I am keeping the argument order exactly as it is, with the gesture layout still third, after `rootView` and `adPlayer`. I am updating the comment so it names `gestureLayout`. I also update the constructor comment that notes `rootView` and the gesture layout are the same object, because that stays true. The call at the end of `bind` changes only in the name of the third argument.

One local keeps its old name: `binding_flSwitchBitrate`, the result of binding the included layout. It never leaves `bind`, so it has no effect on callers. I am leaving it alone to keep this change focused on the public surface. It could be tidied later without any risk.

Several other places have to follow. The live player layout XML probably still gives the included switch-bitrate layout the id `fl_switch_bitrate`. That id must become `switch_bitrate`, or `R.id.switch_bitrate` will not resolve. If an old id is left on the include while a new one exists elsewhere, the lookup would fail at run time and `bind` would report a missing view. The old id also needs a search for any direct `findViewById` uses. Every caller that reads `binding.flPlayer` or `binding.flSwitchBitrate` needs updating as well. Those are probably the live player activity or fragment, and possibly gesture or bitrate controllers. The compiler will catch the field references, but it will not catch stray uses of the resource id in XML or in other layouts.

A test should inflate the live player layout and call `bind`. It should then assert that `gestureLayout` is the same instance as the root, and that `switchBitrate.getRoot()` is the view carrying id `switch_bitrate`. A second check should remove that include from a test layout and confirm that binding fails with a message naming `switch_bitrate`. That pins down both the rename and the wiring.